The dealership data interface declares operations (storeCode, persistParams, fetchCachedList, and so on) that the vehicle repository does not implement, so the repository's overrides match nothing and the build fails. The contract should name and type the operations the repository provides, so callers can use it through the interface.

Today `DealershipSource` declares `storeCode`, `storeManufacturers(ArrayList<*>)`, `persistParams(Vehicle)`, three `fetchCached*` getters and `removeCachedId(Int)`. `VehicleRepositoryImpl` instead overrides `setDealerId`, `getVehicle`, `saveVehicle`, `saveManufacturers` and `getManufacturers`, and probably also a dealership-code setter and `getVehicleData`. Those `override` modifiers point at nothing, so nothing compiles. I am renaming the interface methods to the repository's vocabulary: `setDealershipCode`, `saveManufacturers`, `saveVehicle`, `getVehicleData`, `getManufacturers`, `getVehicle` and `setDealerId`. Renaming the interface is less churn than renaming the implementation, whose names read better. The repository also moves from `VehicleResponse` to `Vehicle` and stores `EasyDownPaymentOption` instead of `String`. So `saveManufacturers` takes `ArrayList<EasyDownPaymentOption>` and `saveVehicle` takes `Vehicle`.

I keep the getters as `Single<*>`. The implementation narrows them to `Single<Vehicle>` and `Single<ArrayList<EasyDownPaymentOption>>`, which Kotlin allows as covariant overrides. Any other implementers or callers of the old names still need a look.

Tests through a `DealershipSource` reference should pin three things. `saveVehicle` followed by `getVehicle` emits that vehicle. `getVehicle` before any save emits an error. `saveManufacturers` followed by `getManufacturers` emits the saved options.